The generated data-binding classes for the factor chart screen, and several sibling bindings, are written against types with unclear names. The LiveData fields are typed as M_2 and read through d(), and the binding base is an unclear DataBindingBase helper. They do not line up with the androidx lifecycle and data-binding APIs the app builds on, so these bindings cannot compile or override correctly. The bindings should use the standard MutableLiveData and ViewDataBinding contracts, so that LiveData changes keep driving the chart summary, range text, buttons and visibility as they do today.

FactorChartBinding reads six LiveData fields from the summary view model: factorType, range, amount, visible, period and discount. Each is typed as M_2 and unwrapped with d(). Each is registered through updateLiveDataRegistration in slots 0 to 5. onFieldChange routes a slot to a handler that sets bit 1 shifted by the slot in dirtyFlags. The bitmask logic is already coherent: 447 gates the summary work, 385/388/392/402/416 gate the individual fields, and 1536 ties the range text to the period block. None of that needs to move. The problem is the vocabulary around it. M_2 and d() are unclear names that do not match androidx.lifecycle, and the adapter import points at a bare adapters package. The class expects a base with mapBindings(root, count, ids) and onFieldChange(int, int, Object), which is not the ViewDataBinding contract.

The fix is a type and signature realignment, not a behavioural one. M_2 becomes MutableLiveData throughout: local variables, the casts in onFieldChange, and the six onChangeSummaryViewModel* parameters. d() becomes getValue(). BindingAdapters now comes from app.ui.binding.adapters. The base import switches to androidx.databinding.ViewDataBinding. One tempting alternative is to keep M_2 as a thin subclass or alias of MutableLiveData. That would spread an unclear type further and leave the d()/getValue split in place. Since the view model fields are probably already real MutableLiveData elsewhere, using the library type directly is cleaner.

Two signature changes carry the most risk. First, mapBindings in ViewDataBinding takes a binding component, the root, the count, an includes table and the id map. The constructor therefore passes null for the component and the includes, keeping 16 as the count and idToIndex as the map. Second, the library's onFieldChange has the order (localFieldId, Object, fieldId). I reorder the parameters to (int i, Object obj, int i2) while keeping the body's use of i as the slot and i2 as the field id. If I only renamed the types and left the old order, the method would no longer override anything. Because of the @Override annotation that would at least fail loudly, but a missing annotation would silently break every LiveData update.

Edge cases stay as they are. A null view model or null LiveData still yields null rangeText. A null visible value still unboxes to false, which the comment says makes the summary INVISIBLE. Handlers still react only to fieldId 0. I am assuming getValue() behaves like the old d() for nulls, which is probably true but worth confirming. The code still calls DataBindingBase.mapBindings and DataBindingBase.safeUnbox after the import moves to ViewDataBinding, so those references need a look to make sure they resolve.

The same realignment has to happen in the sibling bindings. That covers MonthYearToggleBinding, where the single-letter calls become setRootTag, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. It also covers FactorListBinding2 and ActivityUserDetailBinding, which share the M_2/d() and onFieldChange shapes. The base class ChartBindingBase probably needs to extend ViewDataBinding for these overrides to hold, and that is worth verifying.

A test should bind a summary view model and post a value to each of the six LiveData fields. It should assert that the matching dirty bit is set and that a rebind updates the amount, discount, range and visibility views. It should also pin the null paths: a null view model, and visible posting null, which must give INVISIBLE rather than GONE. Finally, it should check that onFieldChange for a non-zero field id returns false.